When a different Facebook user logs in on the same device, they should get a game account of their own. The first user's account must stay intact, with the same name, when they log back in later. Today the device's single account looks shared between Facebook identities.

The test logs in as Facebook user 10001 and expects AlreadyLogin. It then logs out and logs in again, expecting SuccessLogin, but it never changes identity. So it never checks what happens when a second Facebook user signs in on that device. Probably the login path ties the device's game account to whichever Facebook ID logs in first. It may also simply reuse the stored account no matter who signs in. In either case a second person inherits or overwrites the first person's account. The mapping from Facebook ID to game account still needs a look in the service and LoginManager code. I want the account chosen per Facebook ID rather than held once per device.

The test should pin down several things. First, save the first user's name. Then switch LoginManager.USER to 10002 and log in. The OnLogin payload should report SuccessLogin with facebookID 10002 and a name different from the saved one, and OnFacebookLogin should be "true". Next, switch back to 10001 and log in again. This should restore facebookID 10001 and the original name, which shows the first account was kept rather than replaced.